The task-dispatch runnable is hard to read and review. Its branches are full of one-use temporaries, vague names such as `value` and `delay`, raw casts through `Iterable`, and bare Android numbers (28, 8, 0, 1, "input_method"). Those numbers need comments to explain them. The aim is to make each branch read plainly: use meaningful names, use the platform's named constants in place of magic values, and give the cue loop a proper element type. Runtime behaviour must not change, because this code drives worker scheduling, playback position, subtitles, chat messages and the soft keyboard.

Each case of `TaskRunnable.run` does a small job, but the bodies are padded with locals that are read once. Examples are the `HashMap keyedWorkers` cast in case 1, `periodId` and `periodUid` in the seek branch, the three locals fed into `onSourceInfoRefreshed`, the `VideoSizeEvent` temporary, and the `Map` built for `wpChatSend`. Other places rely on literals that only make sense with a comment beside them: `SDK_INT >= 28`, visibility `8 : 0`, `getSystemService("input_method")` and `showSoftInput(..., 1)`. The subtitle loop types `cues` as a raw `Iterable` and then casts it to `Iterable<Cue>` inside the for header. None of this is wrong, but reading it takes effort.

My plan is to pass those values straight into the calls that use them. I'll swap the literals for `Build.VERSION_CODES.P`, `View.GONE` and `View.VISIBLE`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_IMPLICIT`. The comments that only decoded those numbers then have nothing left to explain, so I'll trim them. The comment about the 5000–5999 ms window stays, because it explains the arithmetic and not a constant. I'll rename `value` to `networkType` and `delay` to `extraDelay`, since the latter is added to 5000 and is not the whole delay. I'll type `cues` as `List<Cue>` so the loop needs no cast. The declared type of `CueGroup.cues` still needs a look to confirm it is assignable to `List<Cue>`. With the `Map` local gone, the `java.util.Map` import is unused and comes out. I'm leaving `Math.max(1000, 1)` as it is. It is odd, but it always yields 1000, and rewriting it is beyond this cleanup.

I could have gone further and split `run` into one method per kind, or replaced the integer switch. I'm not doing that here. The kinds are shared with the constructors and callers, and a structural rewrite would mix a behaviour-risking change into what should be a pure readability pass. Local edits inside each case keep the review trivially checkable.

The risk with inlining is evaluation order. In the `onSourceInfoRefreshed` call, Java evaluates arguments left to right, so `period.durationUs`, `seekMap.isSeekable()` and `period.isLive` are read in the same order as before. In case 1, `pool.keyedWorkers` is now read after `worker.lastTask` rather than before. That is a plain field read with no side effect, so the order does not matter. The same holds for `info.periodId.periodUid`, which is now read after `requestedContentPositionUs`. The subtitle view is now fetched twice from `activity.subtitleText` and no longer held in locals. Both reads hit the same field on the UI path, so the result is unchanged. The `Handler.createAsync` split and the null check on `channel` keep the same shape.

The nearby `DispatchRunnable` and `WorkerPool` get the same treatment. In `DispatchRunnable`, the `kindI`/`arg1`/`arg2` parameters become `kind`/`target`/`payload`, and the redundant casts in the `scheduler.dispatch` call go away. In `WorkerPool`, the single-use `worker` and `priority` locals are inlined. I should keep those edits equally mechanical so the whole set reads as one consistent pass.

Tests should pin down the behaviour that the constants encode. The subtitle view should be GONE for empty joined text and VISIBLE otherwise. The soft keyboard request should pass `SHOW_IMPLICIT` on the given `EditText`. The profile task should be posted with a delay from 5000 to 5999 ms. `onSourceInfoRefreshed` should receive duration, seekability and liveness in that order. The chat channel should send a single `text` entry, and a null channel should send nothing. Case 1 should still remove the last task's key from `keyedWorkers` when the task is not pinned.